The recommendation screen, with its two tabs ("my recommendations" and "subordinate recommendations"), misbehaves after the activity is recreated, for example after rotation or after the process is restored from the background. The old tab fragments come back through the fragment manager, and fresh ones are created and added on top of them. This gives overlapping or duplicate content, and tab switching hides or shows the wrong instances. After recreation the screen should look and switch tabs exactly as it does on a first launch, with one fragment per tab and only the selected tab visible.

Right now onCreate always builds a new WoDeTuiJianFragment and a new XiaShuTuiJianFragment and stores them in fragmentsArray. It then adds fragmentsArray[currentFragmentIndex] to R.id.fragment_container with no tag. On recreation, FragmentActivity restores whatever fragments were attached before, so the container already holds the old instances. The activity ignores them and adds new ones. The old fragments stay attached and visible, and the array points at objects that don't match what is on screen. The tab click handler then checks isAdded() and calls hide/show on the new objects, so the restored ones are never hidden.

The fix is to give each tab fragment a stable tag, "tuijian_" plus its index, at every add site: the initial add and the lazy add in the click handler. In onCreate I then look up "tuijian_0" and "tuijian_1" with findFragmentByTag and only construct a new fragment when the lookup returns null. For the initial transaction I add the current fragment only if it isn't already added. If the other fragment was restored as added, I explicitly hide it, and I always show the current one. That covers the case where the user had visited both tabs before recreation and the hidden state didn't line up with currentFragmentIndex. I prefer this to skipping all setup whenever savedInstanceState is non-null, because the array and buttons still need the real instances either way.

A test should recreate the activity with only tab 0 visited and again after visiting tab 1. In both cases the container should hold exactly one instance per tag, only the selected fragment should be visible, and later tab clicks should toggle those same instances. I should also check whether currentFragmentIndex itself survives recreation, since the show/hide logic depends on it.